Several test helper classes carry their own copies of the same view-walking code: collecting views by type and joining the shown texts for failure messages. The copies drift apart and have to be fixed in several places. Test modules should share one set of screen helpers instead.

MallViews has a private recursive collect and a texts(View) that joins the text of each shown, non-empty TextView with "|". MineViews has near-identical all, collect and texts. The Views helper that HotelFindTest uses also has its own copy. The main module's Screen class already has all, texts, withText, first, laidOut and started. Since Screen is moving into dong.cultural.tourism next to AppTestSupport and becoming public, the module-local copies can go. I'm not writing yet another shared helper.

In MallViews I drop texts and collect, and callers switch to Screen.texts. This version walks the tree and appends in place rather than building a list first. Screen's version also keeps only views that are shown and have non-empty text, in layout order, so failure messages should read the same. I still need to check every MallViews.texts caller and whether the ViewGroup import becomes unused. HotelFindTest moves from Views to Screen. Existing tests passing unchanged, plus their failure messages, are the check.